The video detail screen has tests for single pieces, such as the trial title and the note list request. Nothing covers the path a pupil actually takes: open a lesson's detail page, tap a video in a free chapter, unlock the chapter for 0 yuan, reopen the video from the strip so it plays, and reach the end. At the end the video's key points and, for an unrated chapter, the rating dialog should appear. I want one end-to-end test for this journey so that a regression anywhere in the chain gets caught.

The existing tests in this class build `VideoDetailActivity` straight from a hand-made intent. That skips the real entry point. The intent that `LessonDetailsActivity` builds when a directory row is clicked never gets checked against what the video screen expects. I want the new test to start from the detail page for `micro_id` "m1", click a row in `ry_dir_detail`, and take the started-for-result intent from the shadow. That intent then launches the video screen. If the detail page ever passes different extras, this test breaks.

The RecyclerViews have no real size under Robolectric, so view holders would not exist. I measure and lay out `ry_dir_detail` at 1080 by 5000 before reading position 5. According to the stub's data, that is the second video of 第一讲. I lay out the `ry_video` strip at 1080 by 400 the same way before clicking position 1. The row positions depend on the stub's lesson structure, so a comment naming which video row 5 is will help the next reader.

Both screens fire several network calls on setup and after each click. `waitFor` alone needs a condition specific to each step. I need a general "everything has landed" wait: idle the main looper until the shared OkHttp dispatcher has no running or queued calls and the looper is idle. That belongs in `MicroStub` next to `waitFor`, so other tests can use it too, such as the preview home subject filtering test. I call it after each setup and after the purchase and strip clicks.

The purchase step taps `tv_lesson_buy`. Because the price is 0 the chapter should unlock immediately, and I assert the toast text "购买成功". Tapping the strip item does not swap the video in place. It starts the same activity again, so I feed that intent back through `controller.newIntent` to mimic single-top delivery. Only after that do I look at `videoplayer` and expect `Jzvd.STATE_PLAYING`. This proves the unlock took effect rather than leaving the trial player behind.

For the end, I advance time with the class's `idle` helper by 620, which should run the stub's short video to completion. The test then pins down three things. The player reaches `STATE_AUTO_COMPLETE`. A `VideoPointDialogFragment` sits in the fragment manager under the tag "video". A showing dialog contains `tv_pingfen_confirm`, since the pupil has not rated the chapter yet. If the stub's clip length or the rating condition changes, these assertions will say where the chain broke. Finally I tear down both controllers so no looper work leaks into other tests.